The contact chooser does not keep itself up to date. When a contact is picked or dropped, the list of all contacts, the list of chosen contacts and the shown count should all refresh at once. Right now there is no proper way for the chooser to react to a selection. A chooser that shows old state makes people unsure whether their tap did anything. The countdown text and the weather style name should also keep being saved on the widget item the same way as before, now that the item uses its general title and string value.

SelectionCallback is a shared listener. In onAngleSelected it switches on the type it was built with: 0 expects a GradientPickerDialog, 2 expects an ActivitySetting.SettingLayout, and anything else falls to the default branch, which casts the target to ActivityCustomWeather and applies a weather style. The doc comment on the type field says a wrong target causes a ClassCastException. If the contact chooser passed this callback to its adapters as it is, its selections would land in the default branch and the cast would fail.

The simplest fix is to give the chooser its own type value, 5, and add a branch for it. That branch casts the target to ActivityAllContact, calls notifyDataSetChanged on both allAdapter and chosenAdapter, and calls updateCountImage. I could write a separate listener class for the chooser instead. But this class is already the project's way of routing PickerDialog.Listener calls by type, and the search field's listener already reaches into the activity's allAdapter directly. So one more case here fits the existing pattern best. I also update the doc comment so it names type 5 and its target, because the comment is the only record of which type goes with which target.

I refresh both lists on every event, even though only one list may really change. A contact that moves between the lists changes both, so refreshing both is simpler and cannot leave them out of step. One thing still needs a look: allAdapter can be filtered by the search text. I need to check that notifyDataSetChanged keeps the current filter rather than showing the full list again. If it does not, the list would jump back to everything after each pick.

The other edits in this file follow the widget item's API, which probably changed alongside this work. The countdown text now goes through setTitle instead of setCountdownText. The weather style name now goes through setStrValue instead of setStyleName, in both places: clearing the style when the lookup gives null, and applying a style that has no link. Linked styles still need a download before they are applied. I have to check that whatever reads these values back, when loading the editors and when drawing the widgets, reads the same fields. Otherwise saved countdown titles and weather styles would seem to disappear.

Tests should check these points. A type-5 callback aimed at an ActivityAllContact refreshes both adapters and the count, and throws no cast error. Types 0 and 2 and the default weather path behave as before. A countdown string set through onSelected shows up as the item's title. A null weather style clears the string value and the adapter's selection. A style with no link stores its name as the string value.